Every FragmentModule factory for the view models casts the value it already receives back to the declared view model type, starting with the FeederServiceViewModel factory. The cast is redundant noise that can draw redundant-cast warnings. The factories should return the checked value directly, and the Javadoc should no longer talk about a cast.

Right now the static provideFeederServiceViewModel passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to FeederServiceViewModel. The Javadoc above it says the cast applies to that value. The cast is probably pointless because checkNotNullFromProvides is likely generic and hands back the same type it is given. If so, the result is already a FeederServiceViewModel whenever the module method declares that return type. I should confirm that generic signature and the module's return types before relying on it. The same pattern repeats in the Ondc, Mains, Passes, TripPlanner, TransactionHistory and other factories.

I am dropping the cast rather than adding suppressions, and the null check stays exactly where it is. I am also rewording the Javadoc to say the module's result passes through checkNotNullFromProvides. If a module method declares a supertype, removing the cast would break compilation, so a full build across all the factories is the test that matters. Behaviour should not change: a null from the module still fails in checkNotNullFromProvides.